Presenters and callbacks cast their `view` field to a concrete view interface (such as `CommissionView`) on every single call. This happens even where the presenter is already parameterized by that view type. The casts add noise and hide type mismatches until runtime. Call sites should rely on the typed `view` directly.

`CommissionDetailPresenter` extends `BasePresenter4<CommissionView…>`, yet `loadCommissionDetail` writes `((CommissionView)view)` before each `showRefreshing`, `showDetail` and `showToast` call. That includes the anonymous `HttpObserver` callbacks. If `BasePresenter4` exposes `view` typed by its type parameter, the cast is redundant. Dropping it lets the compiler check that `CommissionView` really declares these methods. The same pattern appears in other presenters and callbacks, such as `CouponPresenter`, `CancelOrderCallback` and `DeleteCallback2`. I'm cleaning those up together so the codebase is consistent. Whether each owner's `view` field is generically typed still needs a look per class.

Behaviour must not change. The spinner is turned off before the detail is shown or the failure message is logged and toasted, and the ordering stays exactly as it is. The remaining cast on `detail` to `StaffCommissionDetail` stays, because `onSuccess2` receives an `Object`. There is probably nothing new to test beyond compilation. Existing tests on loading state and toasts should keep passing unchanged.